In the custom range dialog in Settings, tapping OK with the minimum or maximum field empty or holding non-numeric text is not handled. For the nitrate and phosphate test types the app ends up parsing text that is not a number, and that throws. It should instead save nothing, keep the dialog open and tell the user to enter a number in both fields, so a typo or a cleared field never takes the screen down.

The OK handler reads the selected test type from the pager position. For "nitrate" or "phosphate" it runs Double.parseDouble on each field and stores the results as floats under nCustomMin/nCustomMax or pCustomMin/pCustomMax, then always calls dialog.dismiss(). The existing comment already says the fields must be numeric because parseDouble throws otherwise. Nothing catches that NumberFormatException, so an empty or bad field probably crashes the click handler.

I'll wrap both branches in a try and catch NumberFormatException. In the catch I show a long Toast saying "Enter a number for both the minimum and the maximum." and return before dismiss, so the dialog stays up. Both puts run before apply(), so a bad max after a good min still leaves nothing written. I could pre-validate with a regex or restrict the input type instead, but parseDouble is the real arbiter of what counts as a number, and catching its exception matches it exactly. I'll also update the comment to say the dialog stays open. Other test types still skip saving and dismiss as before.

Since the handler runs on the main thread, calling Toast directly is fine. Separately, EZDebug.t can be reached from threads without a looper, so it needs to post to the main looper in that case. The test should switch to phosphate, clear the max field, click OK, then assert the dialog is still showing and the latest toast has the exact message. The custom conversions checked afterwards should still reflect the earlier values.